On the camera list screen, two things go wrong. If a pull-to-refresh finishes after the fragment has left its activity, the app can crash. Opening live view from the camera-selection dialog also loses which camera the user picked. Refresh should end cleanly, and live view should open on the chosen camera, the same way playback does.

The refresh handler schedules a task on an executor thread. When the task runs, it calls getActivity().runOnUiThread to call refreshLayout.finishRefreshing(). If the fragment has detached by then, getActivity() returns null and the task throws. The other fragments use the same pattern, so I am fixing it the same way in each. I will post through refreshLayout itself, because the layout still exists after the fragment leaves its activity. A null check on getActivity() would silently skip finishing the refresh. Posting on the view still reaches the UI thread.

In the dialog handler, the play intent carries only "DeviceSerial". The selected camera index nPos is dropped. I will add "com.videogo.EXTRA_CAMERA_INFO" using EZUtils.getCameraInfoFromDevice(deviceInfo, nPos), as the playback path does. How EZRealPlayActivity reads that extra probably still needs a look. A test should pick a camera in the dialog, open live view, and check that the intent carries that camera's info.